The vocabulary activities still reach the ads SDK through short, meaningless package and member names, such as the c.b.b.a.a imports, AdSize.g, and calls like adHelper.a(...) and mAdView.a(...). Nobody can tell from this code which ad size is used or what each call does, and it cannot follow the SDK's documentation or be upgraded. The activity should use the SDK's public API under its documented names (com.google.android.gms.ads, AdSize.SMART_BANNER, setAdUnitId, loadAd, build). Interstitial and banner ads must behave exactly as they do now, including ad unit decryption and load order.

Right now this activity decrypts an interstitial ad unit id, hands it to adHelper through a single-letter method a, and then loadAdRequest pushes the request through adHelper.a.a(adRequest.a). That reaches into an inner field and passes a field of the request instead of the request itself. The banner path builds an AdView, picks AdSize.g, finishes the builder with .a(), and loads with mAdView.a(adRequest). All of it works against a class surface whose names say nothing. The imports come from c.b.b.a.a instead of the SDK's published package, and that is the root of the problem.

The fix is to use the real SDK types from com.google.android.gms.ads and their documented members. The import block switches packages, AdSize.g becomes AdSize.SMART_BANNER, the builder ends with build(), and the views load with loadAd. For the interstitial I call adHelper.setAdUnitId and then adHelper.loadAd(adRequest), passing the whole request. I won't keep the nested adHelper.a.a(...) chain with renamed fields. That would still depend on internals, and the public InterstitialAd already offers loadAd taking an AdRequest. I'm assuming AdSize.g maps to SMART_BANNER. The banner is meant to fill the container width, so that probably fits, but it is the one mapping I should confirm.

The order stays the same. The unit id is set before loadAdRequest, setAdSize and setAdUnitId come before loadAd, and the view is added to the layout only after the request is issued, so any exception still leaves the container empty. The encrypted strings and the decryption code stay untouched. AdRequestFactory.create() has to return the public AdRequest type now, and that still needs a look. The declared type of adHelper in this file also needs checking. Another activity declared it as h and needs it changed to InterstitialAd, and this one may need the same.

The sibling Kosakata activities carry the same pattern and get the same treatment. Tests should confirm the project compiles with no remaining c.b.b.a.a references. They should also show that the banner gets SMART_BANNER with the decrypted unit id before loadAd, and that the interstitial gets its unit id before its load call.